In PayCanvas, the key auto-repeat logic uses two fields named `keyRelay` and `keyT`. Those names hide what they do: one is a repeat delay and the other is a count of frames a key has been held. Anyone tuning or debugging key handling has to reverse-engineer them. Rename them to describe their purpose, with key behaviour staying exactly the same.

Today `keyT` starts at 0, is set to 1 once a key is registered in the tail of key processing, and then counts up each frame. While it is above 0 and below `keyRelay` (which is 5), `keyProcess` returns early, so a held key pauses before it starts acting again. `clearKey` and the release branch reset it to 0. So `keyT` is really a held-frame counter and `keyRelay` is a repeat delay, probably a misspelling of "delay". I'll rename them to `keyRepeatDelay` and `keyHeldFrames` rather than adding comments, because the names appear in every comparison and the intent should read at each use.

This is a pure rename. Types, the initial values 5 and 0, and every condition stay the same. Soft keys still clear immediately, and `isKeyReleased` still resets the counter. Both fields are package-visible, so other classes in the package could reference them. I still need to search the project for `keyT` and `keyRelay` before renaming. A test, if any, should confirm that a held key still fires on its first frame, is suppressed for the following frames until the counter reaches 5, and resets on release.